The login fragments (email, ID and phone login, plus the phone security-code screen) reach their host activity and shared login state in ways that do not match the rest of the codebase. They use lifecycleActivity and setter-style calls on the base fragment. Some also read isAfterWelcome as a property, and the ID fragment passes argument names to handleAuthenticationError that do not fit. These fragments should use the standard Kotlin/AndroidX access patterns so they compile cleanly and read consistently. Login behaviour must stay the same: progress dialog, 60-second watchdog, success order and back handling.

In the email login click handler, the fragment first stores the username, password, navigation action and login button through setCurrentUsername, setCurrentPassword, setCurrentNavigationAction and setCurrentNavigationView. The ID login fragment already assigns currentNavigationView as a property. The email handler reaches the host through lifecycleActivity to show and dismiss the AuthenticatorActivity progress dialog and to get MainApp for saveLoginAttemptState(1). Its back callback finishes lifecycleActivity when isAfterWelcome() is true. These accessors are inconsistent with the rest of the code, so I am moving every site to the Fragment's activity and to plain property assignment on the LoginFragment fields.

I am keeping the cast semantics as they are. activity as AuthenticatorActivity still throws if the fragment is detached, and activity?.application as MainApp still casts a possibly-null value, so nothing new is made null-safe here. The ordering stays intact. Credentials are stored before checkWifiSettings(). Message 101 is removed only on the error path. The success path keeps setDispatchId, saveLoginAttemptState, checkAccount, setAccountHelper and the NDM preference in the same order.

The sibling fragments need the same treatment. The ID and phone fragments need isAfterWelcome called as a function, not read as a property. In the ID fragment, the handleAuthenticationError arguments are named username and status, and I should probably confirm those are the declared parameter names. PhoneSecurityCodeFragment moves to the setSafeOnClickListener extension form. A test should check that a failed login dismisses the dialog and clears message 101. It should also check that a successful login calls saveLoginAttemptState(1), and that back finishes the activity only after the welcome screen.